The operations-team configuration form (OperateEmployeeEdit) reads badly in the part that loads the current team members and embeds the employee-selection child form. The local variables are named `query`, `collect` and `selectedAppfileParam`. The last one seems to be left over from a form about app files and has nothing to do with employees. Anyone maintaining this code has to work out what each variable holds. Please rename these so the names describe team members, their employee ids and the employee-selection parameter. The form's behaviour must not change at all.

In showSelectEmployee, OperateEmployeeService.query() returns an array of DynamicObject team members, and that array is stored in `query`. Each member's "employee.id" is mapped into a list called `collect`, which is serialized to the JSON string `employees`. If that string is not blank, a FormShowParameter from getHeadShowForm is shown. getHeadShowForm builds the parameter for "tsirm_selectedemployee": no title, shown InContainer inside ADVCONCHILDPANELAP, its page id cached under SELECTEDEMPLOYEE for customsave, status copied from the parent, and the JSON passed as the "addHrEmployee" custom param. In both methods the parameter is called `selectedAppfileParam`. It's unclear where that name came from, but it says nothing about employees.

The code works; it just doesn't say what it does. `query` holds members, `collect` holds employee ids, and the parameter opens the selected-employee form. I'll use `members`, `employeeIds` and `selectedEmployeeParam`. The last name goes in both methods so the shared concept reads the same everywhere.

This is a pure local rename, so I'm leaving everything else alone. The form id, the target key, the cache key, the custom param key "addHrEmployee", the status copy and the isNotBlank guard all stay as they are. I'm not turning the stream into a helper, and I'm not adjusting the blank check. Serializing even an empty list probably gives a non-blank string, so the guard may always pass, but changing that would change behaviour and belongs in a separate task. The locals never escape their methods, so nothing outside this file needs updating. The existing comments already describe the intent and still fit the new names.

For verification I only need regression coverage. Opening the form should still embed tsirm_selectedemployee in the panel. The page cache should still hold its page id under SELECTEDEMPLOYEE. The child should still receive the current member ids as "addHrEmployee". Save should still read the selection back through the cached page id.